The recent-files code still casts list elements to String even though the lists are already typed as String lists. The casts are clutter and can hide real type mistakes. The code should read cleanly and behave exactly as it does now.

In RecentFilesHandler, the loop that rebuilds the truncated list and actionPerformed both call get on m_listOfFiles, or on the list passed in, and cast the result to String. Since the lists hold String elements, the casts add nothing. They look like leftovers from before the lists were made generic. I am dropping them and leaving the splitting at the last " : " untouched, so "/a/t.nwk : /b/m.txt" still gives the graph path and the data path. The index lookup through m_listOfFilesTruncated.lastIndexOf also stays as it is.

This belongs to a wider tidy-up. In MainWindow the same cast goes away on getRecentFilesList().get(0), and subSequence with a cast becomes substring. TreeWindow only gets clearer parameter names. I should check that the declared types really are String lists, because otherwise the code won't compile. Behaviour does not change, so the existing tests, plus one that picks a recent entry and checks both paths, should cover it.